On devices set to a locale such as Arabic or Persian, the blurred header image on the radio album detail screen fails to load. The image URL is built with the device locale, so the crop and blur numbers come out in non-ASCII digits. The URL should always use plain ASCII digits, whatever the user's language.

The header background in RadioAlbumDetailActivity is loaded through GlideHelper from a URL built by String.format with Locale.getDefault(). The pattern fills four %d slots: the screen width from ScreenUtils2.getScreenWidth(), DensityUtil.dpToPx(175.0F), and two blur values of 40. With %d, Java's formatter uses the locale's digits, so under some locales the crop/1080x525 and blur/40x40 parts probably come out in Arabic-Indic or other digits. The image service then cannot parse them. The comment above the call already shows the expected ASCII form.

This text is a machine-readable query string, not something shown to the user, so the fix is to format with Locale.ROOT. I prefer that to Locale.US because it carries no regional meaning. Concatenating the numbers by hand would also work, but switching the locale argument is the smallest change, and the %s photo URL is unaffected. It would be worth searching for other String.format calls that build URLs with the default locale. A test should set the default locale to Arabic and check that the produced URL contains only ASCII digits.